The list adapters, such as the medical card one, wrap every ViewHolder.findViewById lookup in an explicit ImageView or TextView cast. This adds noise to each row-binding method. The row lookups should read cleanly with the view type taken from the declared variable, and each row should bind exactly as it does today.

In getViewByViewHolder, MedicalCardAdapter fetches medicalImg, recordNameTv and timeTv through ViewHolder.findViewById and casts each result by hand. The same pattern repeats in HealthRecordAdapter, HealthAdapter, MedicalCardUserAdapter and HealthAssessmentAdapter. If the helper returns a type inferred from the assignment target, probably a generic T that extends View, these casts add nothing. I still need to check the helper's signature before relying on that. If it returns plain View, dropping the casts will not compile, and the helper must change first. I prefer this small cleanup over rewriting each adapter with its own holder class. That rewrite would touch much more code for no change in behaviour.

Runtime behaviour should stay the same. A layout id that points to the wrong widget type still throws ClassCastException at the assignment, only now through an implicit cast. To keep the code consistent, I will apply the same edit in every adapter that uses the helper. Compiling catches most mistakes here. A light test that inflates a row and checks that the image and text views are bound would confirm nothing regressed.